Lint and the IDE flag redundant casts throughout the Android code. The dashboard pager adapter casts findViewById results and casts the container to ViewPager even though neither cast is needed. The code should be free of these warnings and keep the same behavior, so the codebase stays cleaner and the warnings stop hiding real issues.

In the dashboard pager adapter, instantiateItem inflates dashboard_viewpager_item and casts the findViewById result to TextView. It then casts container to ViewPager before calling addView. destroyItem does the same cast before removeView. Since API level 26, findViewById is generic and infers its type from the assignment, so the TextView cast adds nothing. addView and removeView are ViewGroup methods, and container is already a ViewGroup, so the ViewPager cast is also redundant. Dropping it also means the ViewPager import is no longer used and can go. The RelativeLayout cast on the object passed to destroyItem is a different case. That parameter is typed Object, so it cannot be removed the same way, and I leave it alone.

Behavior stays the same. The container is still the pager and the same methods get called. The same cleanup applies to the sonuc pager adapter, the fragments, the recycler adapters and other places that use findViewById casts. A compile plus a quick manual look at the pager pages is enough to confirm nothing changed.